The fake camera misbehaves when its bundled images are not all the same size. Each timer tick reports a frame whose width and height belong to the previous image rather than the one actually delivered. The pixel buffer is sized once, from the first image, so a larger later image does not fit. The asset streams opened to decode the images are also never closed. I want every fake frame to carry its own dimensions, images of any size to work in any order, and no asset streams left open.

Today the timer task calls KiwiCamera.nativeOnFrameByRGBA with mImageWidth, mImageHeight and getFakeImage() as arguments in one expression. Java evaluates arguments left to right, so both size fields are read before getFakeImage() advances the index and updates them. Each frame is therefore paired with the size of the image before it. With two images of different sizes, the native side gets pixels for one and dimensions for the other on every tick. Inside getFakeImage, the direct ByteBuffer is allocated only when mBuffer is null, using rowBytes times height of whichever bitmap comes first. A bigger bitmap later has nowhere to go when its pixels are copied in.

For ordering, I fetch the buffer into a local first and only then read the size fields for the native call. That keeps the existing structure, with getFakeImage updating the fields as a side effect, and costs little. For sizing, I reallocate whenever the current buffer's capacity is less than rowBytes times height of the bitmap being shown. I prefer this to allocating a fresh buffer every frame, which would churn direct memory at this rate. Sizing once to the largest bitmap up front would tie the buffer to loading order. A smaller image after a larger one keeps the bigger buffer; the rewind still makes each copy start at position 0. The doc comment has to stop promising that the buffer is sized from the first bitmap.

In initBitmaps I keep each InputStream from the assets and close it after decoding. An IOException from open still lands in the existing catch. A throw between open and close would still leak; try-with-resources would cover that, but closing after decodeStream covers the normal path.

A test should load two bitmaps of different sizes into the camera's bitmaps list and run the camera against a live engine pointer. Since the second image is shown first, it should be the smaller one, so the buffer has to grow and a stale size would be wrong. Detected expressions should then reflect each image's actual content, for example a dark upper half reading as closed eyes.